Publishing a job needs a salary range, but there is no way to pick one. The user should choose a starting salary and then a maximum salary. The choices for the maximum depend on which starting salary is picked, so the second column has to follow the first. The popup should match the other pickers in the popup helper: a cancel button, and a confirm button that returns both chosen values to the caller.

The popup helper already builds picker dialogs from NumberPicker columns. A shared fill routine sets each column's range and displayed names, and a show routine shows the AlertDialog. It offers no two-column picker where the second column depends on the first. The job form needs one for salary, with a starting value on the left and, on the right, the maximum values that belong to that start.

I'll add a new showChoosePay method. It takes the list of starting salaries, a parallel list of PaymentModel whose getStringList gives the allowed maximums for each start, and a small callback interface that returns start and end as strings. Both columns go through the existing fill with identity names and no preselection, so they look like the other pickers. The right column starts from payments.get(0). When the left value changes, the listener refills the right column from payments.get(newVal). I keep the dialog on the existing show routine with the login77 and login92 strings for negative and positive, as the helper's other pickers probably do. I don't write a separate dialog class.

The indexes assume list and payments have the same length and order, and that no maximum list is empty. The caller has to make sure of that. A test should open the dialog, change the start, and check that the end column is refilled. It should then confirm and check that the callback gets the matching start and end strings.